Every genglish activity test repeats the same setup: a FreshSingletons rule plus its own @Before method that starts the app. That is easy to get wrong. If a test forgets the start step, or does it in the wrong order, it runs against stale or half-started state. Tests should get the whole preparation from one declaration.

Right now VocRestudyActivityTest, like its siblings, declares a FreshSingletons rule and a @Before startApp() that calls VocTesting.startApp(). That method puts SoLoader in test mode and then touches RuntimeEnvironment.getApplication(). The ordering only works by accident: JUnit runs rules around @Before methods, so the singletons are reset before the app starts. Nothing states that ordering, and every class has to repeat both pieces. I'll move the pair into one TestRule returned by VocTesting. It uses RuleChain, with FreshSingletons as the outer rule and an ExternalResource inside it that does the SoLoader and application start. Each test class then declares that rule in place of the pair, and those with no other setup lose their org.junit.Before import.

I'm not using a base class here, even though the benglish tests are moving that way with BenglishTesting. A rule composes better and keeps the FreshSingletons ordering explicit. VocTestActivityTest still needs its own @Before to seed stub-server words. That method should keep running after the app starts, which the rule guarantees, so I'll rename it to putWords.

Existing tests should pass unchanged. A useful extra check would be that a singleton set in one test does not leak into the next.